The scrap-quantity field in the scrap material dialog crashes when someone types a decimal or a very long number. Any input that can be read as a number should be checked against the part's stock amount: warn and clear if it exceeds stock, accept otherwise.

The text watcher on the scrap amount calls Integer.parseInt on whatever is typed and compares the result with parts.getAmount(). A value such as "1.5", or digits beyond the int range, makes parseInt throw NumberFormatException and takes the dialog down. I want to compare the typed text as a BigDecimal against BigDecimal.valueOf(parts.getAmount()). That handles fractions and arbitrarily long digit strings without overflow. It also keeps the existing toast, "报废数量不能大于 " plus the stock amount, and the clear-the-field behaviour. As the comment notes, clearing re-enters the watcher with empty text, which returns early.

A plain long or double parse would only move the overflow point. The part-amount watcher elsewhere gets the same BigDecimal comparison. That one catches NumberFormatException. Here, a lone "." or "-" would still throw, so the field's input type needs a look. Tests should cover: a decimal above stock (rejected), a decimal below or equal to stock (kept), an over-int-range number (rejected), and equality at the stock value (kept).